Tests that wait for a condition with Wait.until only run the main looper's pending work; the simulated device clock never advances. Anything the app posts with a delay never fires, so waits such as a call reaching "connected" time out. The device clock should move forward with real time while waiting.

Right now until() computes a wall-clock deadline 20000 ms ahead, then loops: it calls idle(), checks the condition, throws if the deadline has passed, and sleeps 50 ms of real time. idle() probably only drains tasks that are already due under Robolectric's paused clock, so a handler post with a delay never becomes due. Meanwhile the SIP thread, AsyncTasks and servers run in real time. Outgoing-call scenarios, such as a keypad call that must be answered, show connected state, end and be logged, probably depend on such delayed main-thread work.

I will make each step call idleFor on the main looper's shadow with a fixed 50 ms step, then sleep the same 50 ms for real, so both clocks move together. The limit becomes a step count, 20000 divided by the step, instead of a wall-clock check, and the AssertionError moves after the loop. The condition is still checked after every step. I will keep idle() for the other helpers, since they probably want no clock advance. A keypad-call test should show that the connected state and the finished call are reached.